The query method in Sku2ProductDao_Impl that looks up the newest product row for a sku and user calls Room helpers by one-letter names: RoomSQLiteQuery.a, DBUtil.f, CursorUtil.e and RoomSQLiteQuery.j. Nobody reading the code can tell what these calls do without chasing them down. They also probably will not match the Room runtime the project builds against, where these helpers go by their readable names. The method should call the helpers by those readable names. Its behavior must not change: same query, same bindings, the same null result when no row matches, and the same cleanup.

Right now the method builds a query that selects from TABLE_SKU_TO_PRODUCT by product_sku and user_id, ordered by past_due_time descending with LIMIT 1. It gets a RoomSQLiteQuery from `a(_sql, 2)`, binds the sku as a long and the uid as a string or NULL, and runs it through `DBUtil.f`. It then looks up six column indexes with `CursorUtil.e` and closes the cursor and calls `_statement.j()` in a finally block. From the comments and the argument shapes these are clearly acquire, query, getColumnIndexOrThrow and release. Going by name is the right choice because a missing column should throw rather than come back as -1. The names are opaque, though, and other DAO implementations in the project use the same pattern, so they are probably all out of step with the library API in the same way.

I'll rename each call in place to acquire, query, getColumnIndexOrThrow and release. That keeps the arguments and the try/finally exactly as they are. I could instead move the method to a different query style, such as a Room-generated method. But the goal here is readability and matching the library with no behavior change, so a one-for-one rename is the smallest honest step. Sku2VipDao_Impl, StudyReportTimeFrameDao_Impl and AppOfflineUpdateDao_Impl need the same treatment, including the statement's `R()` becoming executeUpdateDelete. Probably other DAOs do too and still need a look.

The edge cases stay as they are. A null uid binds NULL, which never matches, so the method returns null. An empty cursor yields null. Release still runs on every path after the cursor closes. A test should insert rows for one sku and uid with different past_due_time values and assert that the highest one comes back. It should also check that a null uid and an unknown sku both return null, and that the project compiles against the Room runtime.